The story screen misbehaves in several ways. When the server can't be reached, or a reply breaks off partway, the screen is asked to close but the background work keeps trying to parse a result that isn't there. Sharing before the story has loaded crashes. The share sheet offers image apps for what is plain text. The streams opened when posting an entry are never closed. The word filter blocks innocent text such as "classic" because "ass" appears inside it. Failures should close the screen quietly, sharing should offer text apps, and only whole offending words should be rejected.

Each of the two loading tasks in ContinuarHistoria follows the same pattern. It posts the request and, if that throws, logs the error and posts finish() to the handler. Then it falls straight through to building a string from is and parsing it. With no stream, the read step throws, and so does the parse step on a result that was never set. That is wasted work on a screen that is already closing, and it can fail in this task. The conversion catch is worse: it only logs, leaves the stream open, and lets parsing run on a result this read never set. I want both failure points to end the task by returning null. The conversion failure should also close is and post finish() the same way the connection failure does. I'm not going to rework the task structure. The other screens (Chat, ListarSalas, ListarHistorias) have the same shape and get the same early returns, so the behaviour matches everywhere.

The two posting methods call getContent() and keep the stream in is, but nothing ever reads it. They return true, and the body is never closed. Closing it right after getContent() is enough, since the reply isn't used.

compartilharHistoria reads historia_lista.get(0) for the title and author. If the user hits share before loading finishes, or after a failed load, the list is empty and the call throws. Returning early when the list is empty is the simplest correct behaviour, because there is nothing meaningful to share yet. The intent is built with EXTRA_SUBJECT and EXTRA_TEXT only, so its type should be text/plain instead of image/jpeg. Otherwise image handlers get offered and text apps may be left out.

palavrao checks each entry with historia.contains(), which is a plain substring match. I'll switch to a regex with word boundaries around Pattern.quote of the trimmed entry. Quoting matters because the list probably holds entries like "f.u.c.k" and "f**k", the same as the list in Chat and Perfil, and the dots and asterisks must be taken literally. Trimming matters because "hell " probably carries a trailing space, and a space inside the word-bounded pattern would stop it matching at the end of a sentence. After trimming, "hello" still passes and "hell no" is still rejected. An entry whose first or last character is not a word character would need a different boundary. The entries I expect all start and end with letters, so \b works. Chat and Perfil get the identical filter so the rule is the same on every input.

A test should confirm that a story sentence like "A classic end." is accepted: the send goes through and the activity finishes, while a real offending word still shows the warning toast and keeps the screen open. Another test should stop the server and build ListarHistorias and ContinuarHistoria, checking that both close without throwing and that their waiting dialogs don't linger. Covering share with an empty list would also be worthwhile.